Many classes across the app use `str`, `str1` and the like as names for local variables and parameters. These names say nothing about what the string holds, so the code is harder to read. Give each one a name that describes its content, and leave the behaviour unchanged.

In showMeetingNumDialog, the trimmed text of dialogBinding.textFirst is held in a local called `str`. That local is wrapped in a SpannableString and colored from index 7 to `str.length()`. The same meaningless name appears in many other places: search keywords, EventBus onEvent payloads, callback error messages, loop variables and the IdCardUtil parameter. Readers have to work out from context what each one holds. Here the value is simply the dialog's text, so I rename it `text` and update the two places that use it.

This is a rename only. The span bounds, the fixed start index 7 and the flags all stay as they are. The existing comment about the text needing at least 7 characters still applies, and I leave it in place. In the other files I pick names that fit each use: keyword, event, message, option, photo, idCard, agreementText, s, and province/city/area. In the IdCardUtil javadoc, the reference to `str` must change with the parameter. No test should show any difference. It is enough that the build compiles and the existing behaviour stays the same.